The feature-toggle client types — FeatureToggle and the value objects FeatureId, FeatureValue, FeatureSettings and FeatureValueContext — now live under eu.jaldato.pelnovo.featuretoggle.client instead of inside the engine's kernel package. Engine code that uses them still points at the old location, so it no longer compiles. Every user needs to reference the new location.

This class sits in eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.infrastructure. It still imports FeatureToggle from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase, and that package is being replaced by eu.jaldato.pelnovo.featuretoggle.client.usecase. The type itself is probably unchanged, and only its package moves. So the fix is to update the import. The local imports of FeatureToggleComponent, FeatureToggleApi, RepositoryRegistry and Registry do not change, because those types stay in the engine packages.

I am not leaving a re-exporting shim or alias in the old package. That would keep two names for the same type and hide any place that was missed. The same import switch has to happen in the other callers: the FeatureToggleApi interface, the source interface that returns a whole FeatureToggle for an id, the repository in engine.api.repository, and the other infrastructure class that uses FeatureSettings and FeatureValueContext. Afterwards I still need to search the project for any leftover references to the old engine.kernel...client.core or client.usecase packages. Nothing changes at runtime here, so a clean compile plus the existing feature-toggle tests is the check that matters.